ContainerActivity currently swaps in its target fragment by replacing whatever is in the content container. The fragment should be added on top instead, so the hosting screen shows the requested fragment without discarding existing container state, and navigation behaves as expected.

Today ContainerActivity resolves targetFragment, logs it, and if it is non-null calls FragmentNavigator.replaceFragment with supportFragmentManager, the fragment, and contentViewId(); otherwise it calls goBack(). The helper it imports as FragmentNavigator lives under app.crypto.aes, which is an unclear place for a fragment utility. The fragment-handling helpers the file already uses, LogHelper and StatusBarHelper, sit in app.crashreport.fragment, and ChargeManager there probably provides an addFragment taking the same three arguments. I plan to import ChargeManager under the alias FragmentNavigator so the call site keeps its readable name, and switch the call to addFragment.

Aliasing avoids renaming every reference in the file. I still need to confirm that ChargeManager.addFragment exists with a matching signature, and whether it adds to the back stack. A test should launch the activity with a valid target and check that the fragment is attached in contentViewId(). It should also launch with a null target and check that goBack() still runs.